The download dialog contains two identical copies of the cancellation handling, one in the normal download path and one in the update path. When a download is cancelled, each copy shows a "취소" progress dialog on the main thread, deletes the partial temp file in the background, and closes the dialogs. Keeping two copies means any fix to cancellation has to be made twice, and the copies can drift apart. The cancellation flow should live in one place so that both paths behave exactly the same, with no change visible to the user.

Today both download loops check `state.requestCancel || cancel`. Each then copies `pdfPathtemp` into a final local so an anonymous class can capture it. It posts a Runnable to its own handler: `resultHandler` in one path and `updateresultHandler` in the other. That Runnable shows a ProgressDialog titled "취소" with "다운로드 취소중입니다." and starts a thread. The thread deletes the temp file, calls `dismiss()` if `cancel` is set, and dismisses the progress dialog. The two blocks differ only in which handler they use.

I'll pull this into one private method that takes the Handler and the partial File. Making the File parameter final removes the need for the `pdfPathtemp1` copy at each call site. Passing the handler in, rather than hard-coding one, keeps each path posting through its own handler. The method stays an instance method because it needs `context`, the `cancel` field, and the dialog's own `dismiss()`. It places naturally next to `showErrorDialog`. I considered moving only the inner thread body into a method, but that would still leave two copies of the posting and the ProgressDialog setup.

`cancel` is still read at the time the background thread runs, not at the call site, so the timing stays the same. `partial.delete()`'s return value is still ignored, as it is now. A test should cancel in both the normal and update paths and check three things. The temp file is gone, the progress dialog appears and then closes, and the outer dialog closes only when `cancel` is set, not for a `state.requestCancel`-only cancellation.